The recommend screen wires its list and observers through hooks that no longer match the shared fragment base. Item types are registered with a `LocalStrings` object instead of a per-item resolver, and LiveData setup lives in `observe()`. This list should build and render its sections the way sibling fragments now do.

Right now `RecommendFragment` registers `BookRecommend` rows by passing `LocalStrings` to `addType`. I'd like layout choice to come from a per-item lambda that builds `RecommendTypeResolver` from the model and the position argument. `QuavaRiaActivity` is moving to the same pattern with `LanguageTypeSelector`, and the `RewardCallback` host is switching away from `LocalStrings`, so keeping it here would leave a stale dependency. Setting it up this way keeps `BookRecommend` the only type. The cast `this as BookRecommend` only holds because that is so.

The `recommendPage` observer is in an `observe()` override. `DiscoverFragment` and `BookTypeFragment` are moving their observers into `initView3()`, so I'll do the same and still call super. The observer body and row order stay as they are: banner if present, then task, goods, new books, corrections, then the guess-like header plus one row per book, with empty sections dropped. A test should check that row order and that each row resolves to the right layout. I still need to confirm that `initView3` runs after `viewLifecycleOwner` is available.